The test that plays math.put.equation from its GAME TEST card through its three sums stops once the last sum's cards have slid out above the screen. It never checks that the game then ends and the argument sets back. That closing behaviour is untested, so a game that never finishes would still pass.

Right now equationPlaysFromItsCardThroughItsSums puts the three sums, the first once falsely, and watches each round's grooves and the earlier cards slide out. Its last step waits until every entity in the last sum satisfies getY() + getHeight() < 0, which means all of them are fully above the screen. After that the test just returns. Whatever is supposed to follow the final round, the game ending and the argument setting back, is never exercised.

I'll add one more wait at the end using the host's waitForEnd on world.getGame(). That reuses the existing helper rather than hand-writing a condition on the game's state, and I'm assuming it covers the set-back itself. I still need to check what waitForEnd actually verifies. I'll update the Javadoc to say the game ends after the slide-out. The order matters: the end should come only after the cards have left the screen, so the new wait goes after the slide-out wait. Nothing else in the test changes.